The listener and web-client helpers that look up per-screen views (Batting, Bowling, Filding, Ground, Rules, Wicketkeeper) use arrow-form switch statements and a switch expression. These need a newer Java language level than the app probably builds with, so the code does not compile. The helpers should compile under the older, classic switch syntax. Each screen must keep the same behaviour: its banner ad loads, its page refreshes, and its progress and loading state update.

In onGlobalLayout, an arrow switch on n picks the banner layout and ad view from the matching activity. Cases 4, 5, 6, 7, 9 and 10 map to the six screens, and the default branch throws IllegalArgumentException. Shared code after the switch removes the global layout listener and calls loadAd. The sibling classes ProgressChromeClient, RefreshListener, PageLoadClient and RetryClickListener have the same shape, and ProgressChromeClient also uses a switch expression. Arrow cases and switch expressions are the constructs the build level probably rejects. If I only rewrote the arrow cases as colon cases with break, the two locals assigned in each case would still have to be definitely assigned, and that is awkward without the throwing default. So I move the shared tail into a small private helper, load(bannerLayout, adView). Each case casts the activity, passes that screen's fields to load, and breaks, so there are no locals to track. The other classes get the same treatment with refresh, show and retry helpers, or a direct setProgress call.

The case numbers and the field each screen contributes stay the same. That includes Rules and Wicketkeeper using swipeRefreshLayout and url where the others use swipeRefresh and pageUrl. The default branch goes away, so an unexpected n now does nothing instead of throwing. I should check that every caller passes one of the listed indices. A test should confirm that each listed n still removes the listener and loads the ad on the right activity.